ROC area under curve is too high when scores interleave. For positives {2,4,6} against negatives {1,3,5} it reports 7/9, but only 6 of the 9 positive–negative pairs are ranked correctly, so it should be 2/3. The averaged hit-rate spread can also come out NaN. Both need correct values.

getAreaUnderCurve walks the points in order of decreasing false alarm rate and sums trapezoids. When consecutive points share the same false alarm rate, it collapses them into one using Math.max of their hit rates. In the interleaved case the curve steps through (1,1), (2/3,1), (2/3,2/3), (1/3,2/3), (1/3,1/3), (0,1/3). At each shared false alarm rate the curve drops vertically, and the segment to the next point starts from the lower, last point of the group. Taking the maximum raises that segment and adds area the curve never covers. The fix is to keep the hit rate of the last point in the group, which is the one that joins the next point. I also need to update the doc comment and the inline comment to say this. The early break when a group runs to the end of the arrays stays as it is.

A separate problem sits in the hit-rate spread code. It computes sqrt(E[h^2] - E[h]^2). When every fold has the same hit rate, rounding can make the difference slightly negative, and the square root then gives NaN. Clamping the argument at 0 before the square root keeps the result at zero in that case.

In the test I need to fix the interleaved AUC at 2/3 and explain both the step points and the pair-counting meaning. The perfectly separated case should still give 1.0. The getBestROCPoint expectation should also stay the same, since that method does not use this collapsing logic.